The organization activity publish screen is hard to read and easy to break. In the upload code, the variable called activeType holds the audience role (1 for volunteer, 2 for organization). The one called activeFlag holds the fixed "2". The phone number sits in a variable called approver, and the city and area bodies have names that make no sense. The date picker flag called isEnd is true when a start is being picked. I want the names to say what the values mean, with no change to what the screen sends or accepts, so the next edit doesn't swap arguments.

Today the upload method builds each multipart body into a local whose name misleads. activeType is filled from this.userRole, the role toggle the Javadoc on onViewClicked describes (2 for organization, 1 for volunteer). activeFlag is the constant "2" that every publish from this screen sends. approver is built from phoneNumber's text. cityNamed and areadd wrap cityName and area. All of these go positionally into userInfoApi.publishOrg. The comment above that call already warns that order matters, because place comes before title. With names this far from their meaning, anyone matching locals against the publishOrg signature will probably pair the wrong ones.

I am renaming the locals to match what they carry. The role becomes targetUser, and the constant "2" takes the name activeType. The phone number becomes connectPhone. The city and area bodies become city and areaName. The call site keeps exactly the same argument order, so each position gets the same RequestBody content as before. Only the identifiers change. I'll update the Javadoc on onViewClicked and the inline comments that name these fields so they don't describe the old names. I am not reordering parameters or touching the publishOrg interface. That would be a wire-level change, and the aim here is to leave the request byte-for-byte the same.

initDatePicker has the same problem and a worse one. Its first parameter is nowtime, which shadows a field of the same name, but it is really the lower bound: the current time for a start, and the chosen start for an end. Its second parameter is isEnd, yet the true branch writes startTime or actionStart. Its third is choose, which selects the sign-up fields over the activity fields. Inside the handler, date2 and currentTime add to the confusion. I'm renaming these to minTime, isStart, isSignUp, pickedDate and minDate. isStart keeps its final modifier. minTime and isSignUp are never reassigned, so the anonymous ResultHandler can still capture them as effectively final. This also matches how the sibling person publish screen names the same parameters, so the two screens read alike.

The comparisons must stay exactly as they are. A start is rejected only when pickedDate is strictly before minDate, so equal is accepted. An end is rejected when it is before the bound and, with its own toast, when it is equal. So with a start of 2030-05-01 09:00, an end of 09:00 fails and 09:01 passes. The toast strings and the field each branch writes stay unchanged. Callers pass booleans positionally, so their meaning is untouched. Still, I should check the call sites in onViewClicked to confirm that each start button passes true and each end button passes false under the new reading.

Two smaller cleanups are worth making here. In the image handling, compPhoto is used once, so I'll add the result of UtilTools.doCompressImage straight to PathList. The threshold of 1024 * 100 stays the same. In newList, position2 becomes index, and its Javadoc says it must be a valid position in PathList. The body still removes that entry and re-adds the "1" placeholder if it is missing.

For testing, the key thing to pin down is that publishOrg receives the same values in each position. The role goes in the slot after end, then the constant "2", and the phone number goes just after linkName. For the picker, a test should cover each of the four branches with a time before the bound, equal to it, and after it. The check is that equality is accepted only for starts and that the right text field is set.